The creator rank screen falls short. It builds one tab for every level the app knows about, not the levels the server defines for this creator. It takes the current level from the cached profile, never says where the creator stands among other creators, and gives no feedback when loading fails. The screen should show the server's rank data: the current level, the creator's position out of all creators, and one tab per level the server returns. It should show a message on failure and offer a way to go live straight from the screen. Opening the screen should also be tracked in analytics.

Today `RankActivity` drives its pager from the `LevelType` enum. The tab count is `LevelType.values().length`, each title is the enum's `toString()`, and `RankListFragment` gets the enum name as its argument. Once the view model's status changes, `showRank` reads `profile.get().getLevelType()`, puts that in `medalTitleTextView` and jumps the pager to the level's ordinal. Nothing reports an error, nothing shows a rank among creators, and the level list is whatever the client hardcodes. Every page then has to describe its level from local data alone.

The server now returns a `RankResponse`. It carries the creator's level, their rank, the number of creators, and a list of `Level` entries, each with its achieved flag, criteria, bonuses and reward definition. I want the pager built from that list. The adapter's count and titles therefore come from a small `levels()` accessor on the activity. It returns an empty list until `rank` is set, so the pager starts with no tabs. After a successful load I call `notifyDataSetChanged` on the adapter. I then move to the page whose level equals `rank.getLevel()`, scanning the list because the current level's position in the server list need not match the enum ordinal.

I could keep passing a `LevelType` to each page and have the page search the response for it. But that would tie the pages to the enum again and duplicate the lookup. Passing the position is simpler: `RankListFragment.newInstance(int)` stores an index, and the page reads `levels()` from its host activity. The page guards against an index at or past the list's size, because pages can be recreated before the data is back. `showRank` now returns early unless the status is `SUCCESS` and `rank` is non-null. On `ERROR` it shows a `something_went_wrong` toast, and the loading view still follows `LOADING` as before.

The rank line uses a new string, `rank_position`, formatted with the rank and the creator count. So the layout needs `rankTitleTextView` and a `goLiveButton`. The button opens `LiveStreamingDialogFragment` through the support fragment manager. The view model probably needs an observable `rank` field, and `loadRank` needs to fill it from the new endpoint in place of the profile. I still need to check that the view model no longer relies on `profile`. The screen view goes to `SegmentTracker` with `SCREEN_NAME_MY_RANK`, only when `savedInstanceState` is null, so a rotation does not count twice. That constant has to exist in `SegmentConstants`.

There are edge cases. The pager's `getCount` can be called before the response arrives, which is why `levels()` tolerates a null `rank`. If the levels list itself came back null, `levels()` would pass it through. So the response's contract should be checked to confirm the list is always present. The page's `showLevel` also reads `rank` from the activity, which assumes the load has finished by the time a level is set. That holds because `setLevel` only runs when the index is inside the loaded list.

A test should pin down several things. Before loading, the pager has zero tabs. After a successful load, the tab count and titles match the server's levels, and the current item is the page whose level equals the creator's level. The rank text carries both the rank and the creator count. An error shows the toast and leaves the header untouched. The screen event is recorded once on first creation and not again after recreation. Tapping go live shows the live streaming dialog.